The colour helpers are split across packages. Some files use app.common.ColorUtils with argb, and others use app.colors.ColorUtils with withAlpha, for what is the same red, green, blue plus alpha call. The canvas renderer's paint fields are also named fill and stroke rather than the canvas-style fillStyle and strokeStyle. The backdrop drawers should all use one colour utility and one set of paint-property names, so the scene code reads consistently and is easier to follow.

RainDrawer draws a row of blocks. For each block it sets the renderer's fill to a SolidColor, then fills the block with fillRect. It scatters small window rects with warm or cool colours, choosing warm when rng.nextDouble() < 0.7, with alpha2 as the alpha. At the end it sets fill back to the block colour. Those window colours come from app.common.ColorUtils.argb. The call passes the three channels first and alpha last, so the name argb does not match the argument order. RenderStep and LofiTheme use the same helper, and ScenePainter calls app.colors.ColorUtils.withAlpha with the same argument shape. I am moving everything to one app.color.ColorUtils.rgba, whose name matches the (r, g, b, alpha) order, and renaming the renderer's fill and stroke fields to fillStyle and strokeStyle.

In this file the work is mechanical: swap the import, rename the field at all three assignment sites, and change argb to rgba in the window colour. Channel values, alpha2, the 0.7 split, rect sizes and spacing all stay the same, so the output should not change. What I still need to check is that rgba packs channels and alpha exactly as argb did. If it does not, every translucent colour shifts. Every other user of the old helpers and of the fill and stroke fields must switch in the same change, or the build breaks. A test should pin the packed int that rgba returns for a known input, for example (255, 214, 170, 0.5), to the value the old helper gave.